Settings passed to the shared HTTP client through getInstance are stored but never reach the underlying client. The client is built once, before any settings exist, so configured values such as timeouts are silently ignored. Configuration supplied at setup should actually take effect.

Today the HttpClient singleton builds its okClient in the constructor while settings is still null. After that, applySettings only assigns the field. ensureClient rebuilds only when okClient is null, and that never happens once the constructor has run. So whatever ClientConfig getInstance applies is recorded but never used, and the live client keeps its default configuration. The cleanest fix is to have applySettings call buildClient right after it stores the config. The alternative of nulling okClient and waiting for ensureClient would be lazier, but it adds a window where requests run against no client.

Rebuilding on every getInstance call also replaces the client each time settings are applied. That is acceptable, but it probably drops the old connection pool, so callers should not hammer getInstance with new configs. I also want to make instance volatile so the published singleton is seen fully constructed across threads, and I will update the class comment to match the new behaviour. A test should check that after getInstance is called with a config, the built client's timeouts match that config and not the defaults.